On the collections screen, the tabs above the pager show plain default titles instead of the styled tab views the pager adapter is meant to supply. Also, each time the pages are set up again, another page-change handler is registered, so page switches trigger duplicated work. The tabs should use the adapter's views, and each page switch should be handled exactly once, however often the pager is rebuilt.

The method that builds the pager creates a fresh TabsPagerAdapter, adds the fragments (invoices among them), sets it on viewPager, sets the offscreen limit, and then adds an anonymous ViewPager.OnPageChangeListener. It never removes the previous one. If this method runs more than once, which is probably the case when dates or filters change, listeners pile up on the same viewPager. Each one runs the page-selected logic, so that logic repeats. The tab strip also keeps its default title rendering, even though the adapter can supply a view per position through getTabView.

I will keep the current listener in a field and remove it before adding the new one. That way at most one listener is registered. Calling clearOnPageChangeListeners would be simpler, but it could also drop listeners that other code (perhaps the TabLayout link) relies on. After setAdapter, I will loop over tbCollections.getTabCount() and set each tab's custom view from adapter.getTabView(i). This has to happen after the adapter is set, because the tabs are probably rebuilt from the adapter at that point. A test should rebuild the pager twice and check that a single page change runs the handler once, and that every tab has a custom view.